Event handlers across the settings screens compare MessageEvent types against bare numbers such as 1018, 1003 and 1020. Nobody can tell what these numbers mean or where they are posted. Each event type should be referred to by a readable, shared name so that senders and subscribers stay in agreement.

In KeySetting670Activity the subscriber checks obj.type == 1018 before it casts obj.data to Integer and picks the earbud. The other activities do the same kind of check: 1003 for EQ, 1016 for TWS, 1020 and 1021 for LHDC and AAC, and 1001 for device-name posts in MoreSettingActivity. A literal like this gives no clue to its meaning. A typo would compile quietly and the handler would simply never fire. I plan to give each type a named constant in EventUtils, which already owns post(). Putting the constants next to the posting code keeps one source of truth, which a new enum would not.

Here I import EventUtils and compare against CUSTOM_KEY_SETTING. The value has to stay exactly 1018 so that behaviour does not change. The cast, and the rule that values other than 0 and 1 are ignored, stay as they are. The other subscribers and posters need the same replacement. A test should confirm that each constant equals the old literal. The places that post 1018 probably need to move to the constant as well.